The core web service interface now returns plain Retrofit calls instead of suspending for a response. Because of this, the boards data source no longer gets a response it can check. Favourite-line disruption requests must keep working, with the same handling of success, empty bodies and errors.

In `BoardsRemoteDataSource`, `requestFavoritesLinesDisruptions` calls `service.getSpecificDisruptions(network.id, linesIdsParams)` and reads `isSuccessful` and the body straight from the result. That only works while the endpoint suspends and hands back a `Response`. Now that `InstantCoreService` declares its endpoints as returning `Call<T>`, this call site no longer gets a response. I'll keep the function `suspend` and append `awaitResponse()` from `retrofit2`. It suspends, supports cancellation and still returns a `Response` for non-2xx statuses. I'm not using `await()`, which would throw on error statuses and hand back only the body. That would bypass the existing `isSuccessful` branch and the rule that turns a successful empty body into an empty response object.

Transport failures should still surface as exceptions from `awaitResponse()`. That way the existing `ConnectException`, `SocketTimeoutException` and `UnknownHostException` handling probably keeps applying, though I'll confirm it still wraps this call. The journey and schedule data sources need the same change, and other users of the service still need a look. Tests should pin down three things: a 2xx response with a null body yields the empty object, an error status takes the error path, and network exceptions map as before.